The stats button on the draw entry screen opens the study stats page through a class name written as a string. A rename or move of that page would not be caught at build time and would only fail at runtime. The launch should be checked by the compiler instead.

Right now onStatsClick in DrawEntryActivity builds an Intent with setClassName and the literal "com.renriren.draw.study.DrawStudyStatsActivity". That string bypasses the compiler. If the class is renamed, moved, or fails to build, nothing complains until a user taps the stats button and gets an ActivityNotFoundException. The same package, com.renriren.draw.study, is already imported here for CharacterPracticeRecords and DrawStudyStatsEntryView. So there is no module boundary that forces indirection, and referencing the class directly costs nothing.

I'll import DrawStudyStatsActivity and use new Intent(this, DrawStudyStatsActivity.class). The isActivityGone guard stays as it is. Because the activity is now compiled against, it has to build cleanly. It currently calls repository and helper methods that are being renamed elsewhere, such as getText, getSnapshot, formatDelta and getWordDetail, and those need to line up. A test should pin down that tapping stats launches an intent whose component resolves to DrawStudyStatsActivity.